The return-product list adapter still expects a listener type from a bare `listeners` package and calls `AccountingApplication.t().r()`. The other list adapters, including the order-product and invoice-return lists, use the project's context-menu click callback instead. Bring this adapter in line so it compiles against the same callback and device-setting accessors, and row taps keep reaching the hosting screen.

Right now `ReturnProductListAdapter` keeps a `listeners.ItemActionListener` and forwards row clicks through `onItemAction(id, position, entity)`. It reads the device setting with `AccountingApplication.t().r()`, and I can't tell from those names what they do. The sibling adapters are moving to `ContextMenuClickCallBack` from `viewInterfaces`, and they call `onItemClick` with the same three arguments: view id, adapter position, entity. The simplest fix is to swap the field type, the constructor parameter and the call site here too, and add the import. That keeps the click contract identical, so the caller only needs to pass a `ContextMenuClickCallBack`. I'd rather do that than keep an adapter or bridge class around the old interface. For the device setting I'll use `AccountingApplication.getInstance().getDeviceSetting()`. I'm inferring that those are the readable accessors for the same value. The null check on `deviceSetting` stays, so `decimalSeparator` still falls back to ".".

Whatever screen constructs this adapter probably still passes an `ItemActionListener` and implements `onItemAction`. It needs to switch to the new callback, and I still need to look at that. The click path keeps its early return and its `listener != null` guard. A test should confirm that tapping a return-product row delivers the view id, position and entity through `onItemClick`. It should also check that the decimal separator still follows the device's currency format.